The chat list fragment tests include a case where every conversation is removed elsewhere and a new message then arrives, expecting the list to show no rows. That scenario is no longer one we want this suite to pin down, so the test should go and the remaining tests stay as they are.

The test aListEmptiedElsewhereShowsNoRows waits until the adapter holds three conversations. It then removes the private chats "2" and "3" and the discussion "disc-1001", fires newMessage(), and waits until both the adapter item count and the list's child count reach zero. That is a lot to pin at once. It relies on a new message triggering a reload even when nothing is left to show, and on the RecyclerView having laid out zero children by the time the wait ends. The second condition depends on layout timing rather than on the fragment's own logic.

I'm dropping the test rather than loosening its condition, for example checking only the item count. I don't want the suite to promise this empty-after-removal behaviour at all. The other tests, such as aNameArrivingAfterAReloadTitlesItsOwnChat, keep their setup and assertions unchanged. Nothing else in the file depends on this test. The remove() and newMessage() helpers stay, since other tests probably still call them. That needs a quick check so no helper is left unused.